The base menu/board class keeps its reference to the game's `GameCanvas` in a protected field named `util`. The name is misleading: the field is not a utility helper. It is the canvas, used for drawing panels, sprite lookups, reading text tables and resetting input, and subclasses such as the forge and shop screens assign it and read it all the time. The field should be renamed so its name says it is the canvas. Every use in the base class and in its subclasses should follow. Behaviour must not change at all.

Right now `PieceBoard` stores `state.canvas` in a protected field called `util`. Almost everything it does goes through that field. `paintSelector` and `measureSpan` call `getSpritePosition` on `rowSet5`. `paintArrows` draws from `rowSet3`. `reset` reads `nextScreen` and calls `resetInput`. The item, gear and skill listing code, `readSocketCount`, `parseRecipes` and the equip/unequip stat math all call `GameCanvas.decodeField` on `textSet0`, `textSet1` and `textSet3`. None of that is a "util" in any useful sense. It is the canvas object, and the name makes a reader go check what type it is.

Making it worse, some spots in the same class already reach the same object as `this.state.canvas`. Examples are the `textSet0.size()` bounds in the item loops and one of the resistance lookups in the comparison method. So one class names the canvas two different ways, which suggests there are two objects when there is one.

I'll rename the field to `canvas`, matching `GameState.canvas` where it comes from. An alternative would be to drop the field and always write `state.canvas`. That would touch every call site anyway, make lines longer, and still leave the subclasses needing a change. A plain rename is the smallest change that fixes the naming.

I'm keeping the `this.state.canvas` accesses that already exist as they are. They resolve to the same object, and changing them is outside a pure rename. The field stays `protected` and keeps its type. The constructor still assigns `state.canvas` to it.

Because the field is protected and subclasses use it directly, every subclass has to follow. `ForgeScreen` assigns it through `super.util` and draws through `super.util`. `ShopScreen` uses `this.util`, including `font.stringWidth` and `cursorSprites`. `ShopScreen2` assigns a bare `util` in its constructor. All of these become `canvas`. Other subclasses of `PieceBoard` probably exist and need the same treatment, so I'll search the whole project for `util` references that resolve to this field.

I need to be careful with unqualified `util` inside subclass methods. A local variable or parameter named `canvas` could now shadow the field, or an existing local `canvas` could silently capture a reference that used to mean the field. Each renamed site in a subclass needs that check before I rely on it. I'll also make sure no unrelated identifier named `util` gets renamed by mistake.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old field name, since any missed site breaks the build. After that, a quick run through the screens built on `PieceBoard` should confirm everything still reaches the same canvas. The base selector and arrows, the forge layout, both shop screens, and equipping and unequipping gear should show identical stat changes, because the same `decodeField` lookups run against the same tables.